The user-decoration list adapter delegate does not build. It extends a base class imported from the multitype library under the unclear name `c`, which the library does not resolve to the binder class it is meant to be. It also reads `focusPicsCount` and `isUsed` on `Theme` as properties, which does not match how `Theme` exposes them. The other decoration delegate has the same import problem. The delegate should compile against the real multitype `ItemViewBinder` and the actual `Theme` accessors. Binding behaviour must stay the same: the count tip, the title, the used/unused button text, and the selected styling, including the payload path.

`UserDecorationInfoDelegate` extends `c<Theme, UserDecorationInfoDelegate.UserDecorationInfoHolder>`, where `c` is imported straight from `com.drakeet.multitype`. That name is unclear and does not line up with the library's binder type. In `onBindViewHolder(holder, item)` the delegate loads the cover and formats `decoration_count_tips` with `item.focusPicsCount`. It also picks `decoration_used` or `used_immediately` from `item.isUsed`, and mirrors `isUsed` into the selected state of `btnView`, `title` and `itemBackground`. The payload overload sets `itemBackground` from the payload Boolean, and sets `btnView` and `title` from `isUsed || payload`. The button text there still depends on `isUsed` alone.

The build breaks in two places. The `c` import does not name the real base class. The `Theme` members are probably declared as functions, `getFocusPicsCount()` and `isUsed()`, so the property-style reads do not resolve. I'm inferring that second point from how they have to be called, and I still need to check it in `Theme` itself.

For the base class, I could rename every `c` to `ItemViewBinder` across the class header. The lighter option is to import `com.drakeet.multitype.ItemViewBinder as c`. That leaves the declaration, the `override` signatures and the holder generics exactly as they are. The sibling delegate that binds `ItemDecorationImageBinding` gets the same aliased import, so the two stay consistent. For `Theme`, I switch each read to an explicit call: the count tip, the button text in both overloads, the three selected flags, and the two `||` expressions in the payload branch. I still need to confirm that `ItemViewBinder`'s abstract members, `onCreateViewHolder` and both `onBindViewHolder` overloads, match what this class overrides.

The logic itself does not change. An empty payload list still falls through to the full bind. A non-empty one still casts `payloads[0]` to Boolean, so a non-Boolean payload would still throw. A test should pin down a few things. With `isUsed()` true, the used text shows and all three views are selected. With it false and no payload, the "use now" text shows and nothing is selected. With `isUsed()` false and a `true` payload, the background, button and title are selected while the button text stays "use now".